The cloud forecast code does not agree with itself on what a sample is. The forecast fetcher builds its results from `data.CloudSample`, while the aurora screen expects `chart.CloudSample` and the main screen imports yet another `CloudSample`. The screens then have to push these through a separate line renderer instead of the graph library they already use. As a result, the forecast callback cannot be wired straight into the GraphView charts. I want the fetcher to deliver the total, low, medium and high cloud series in the point type the charting library takes. Then every caller shares one type and can plot the forecast directly.

Right now the fetcher turns each timeseries entry into a `TimeStepClouds` holding four `CloudSample` objects, each built from the step's `tstamp` and one of the cloud area fractions. It collects them into four arrays sized to `series.length()` and hands them to `ForecastCallback.onForecast` through `ForecastResult`. The trouble is the type. `CloudSample` comes from `data` here, but the aurora fragment's callback is declared against `chart.CloudSample`, and other screens refer to similarly named classes elsewhere. Those screens draw with GraphView, so every series would need converting before it can become a `LineGraphSeries`.

The fix I prefer is to produce GraphView's `DataPoint` directly. `DataPoint` already carries an x and a y value, which is exactly what a cloud sample is: a time and a fraction. I could keep `CloudSample` and convert at each caller, or make it implement `DataPointInterface`. Either way leaves a second type that mirrors one the library already provides, plus copying or adapter code in every fragment. Using the library type removes that layer, and it matches what the aurora fragment is moving to: `LineGraphSeries` fed straight from the callback arrays, with a custom paint.

In this file the change is mostly a type swap. That covers the import, the four fields and constructor of `TimeStepClouds`, the construction in the per-step parser, the four fields and constructor of `ForecastResult`, the arrays allocated in the parse loop, and the `onForecast` signature. I need to confirm `tstamp` fits one of `DataPoint`'s constructors. It probably is a `Date` or a numeric time, and either should work. If it is a `Date`, the x value becomes milliseconds, which is what the date-based axis formatting expects. The parsing logic and the fraction values stay as they are.

One edge case carries over unchanged. A step that `parseTimeStep` rejects still leaves null at its index in all four arrays. GraphView series may not tolerate null points, so I should check how the callers handle them. The aurora fragment copies each comparison array from index 1 and passes it straight into a `LineGraphSeries`. An empty timeseries is another case worth a look on the caller side. Beyond this file, every `ForecastCallback` implementation must adopt the new signature, and any remaining imports of the old sample classes need cleaning up. In some places the identifiers are unclear, such as `l2.c_2` in the observation screen. I'll replace those with `DataPoint` where they hold graph points.

A test should feed a small timeseries JSON through the parser. It should check that the four arrays match the input length, that each point's x equals the step's timestamp and y equals the matching fraction, and that a rejected step yields null at the same index in all four arrays. A compile-level check that a callback taking `DataPoint[]` is accepted would also pin down the new interface.